The activities that restore the status and navigation bars compare the SDK level against a bare 16 and pass a raw 0 to setSystemUiVisibility. These magic numbers hide their intent. The checks and flags should use the named Android constants so readers can see what the code means, with no change in behaviour.

In ConfirmPaymentActivity, onCreate checks Build.VERSION.SDK_INT < 16. Below that level it clears FLAG_FULLSCREEN. Otherwise it sets a local uiOptions of 0 on the decor view. The comment explains what 0 means, but the code itself doesn't say it. Build.VERSION_CODES.JELLY_BEAN is 16 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so swapping in the constants is purely a readability fix. The comparison stays strictly less-than, which keeps the same split between the two branches. The existing comment still reads correctly.

The same pattern appears in the other payment, medicine, package and order activities and in the Kotlin activities, so I want them all consistent in the same pass. Some of them already use SYSTEM_UI_FLAG_VISIBLE and only need the version constant. A file that didn't use View before needs the import, as SuccessPaymentActivity probably does. This file probably already imports View because it declares a View decorView. No test needs to change since behaviour is identical. A compile check across all the touched files is the real verification.